The media notification misbehaves in two ways. On devices older than Android S, tapping the notification opens the app only the first time and later taps do nothing. Building the notification before any tone is current, when there is no media session yet, crashes instead of producing a notification. The notification should open the app on every tap and build safely at any time.

Before S, the content intent is created with FLAG_ONE_SHOT, and the comment says this lets the intent be sent only once. That is why later taps on the notification do nothing. I'll use FLAG_UPDATE_CURRENT instead. It keeps a reusable PendingIntent and refreshes its extras whenever the notification is rebuilt under the same mNotificationId. The S-and-later branch already states its mutability, so I leave it alone and shorten the comment.

The crash comes from the MediaStyle setup calling mediaSession!!.sessionToken. If createNotification runs before the session exists, that throws. Passing mediaSession?.sessionToken lets the style be built with a null token, and the notification still gets its three compact actions.

The setup code also creates a new MediaSessionCompat every time it runs. That probably leaves earlier sessions behind, so I'll reuse the existing one with an elvis fallback. I'd rather not guard the whole builder with an early return, because callers expect a notification back even with no session.

Other parts of the player are changing too: audio focus around play and pause, and stopping after every track fails to prepare. Those don't affect this class. The test should call createNotification right after opening, before any tone is tapped, and assert it has 3 actions without throwing.